When a loaded interstitial ad fails to show, the caller receives no callback at all, so any flow waiting on the ad hangs. A show failure should end in the same "ad unavailable" outcome as other no-ad paths, and the doc comment should say so.

In AdManager, once the ad is loaded, a FullScreenContentCallback is attached, but it only overrides onAdDismissedFullScreenContent, which calls callback.onAdClosed(). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent. Nothing handles that, so neither onAdClosed nor onAdUnavailable ever fires. The doc comment promises that every path that does not show an ad ends in onAdUnavailable or onAdLoadFailed, and this path breaks that promise.

I'll override onAdFailedToShowFullScreenContent and call callback.onAdUnavailable(), with the same null check used for the dismissal path. I'm choosing onAdUnavailable over onAdLoadFailed because the load itself succeeded. I'm not choosing onAdClosed either, because the comment says it fires only after a shown ad is dismissed. I'll add the show-failure case to the doc comment. A test should check that a show failure gives exactly one onAdUnavailable and no onAdClosed. Callers probably already treat onAdUnavailable as "continue without the ad", but that is worth checking.